When the app starts and the server's start-up answer carries notice tips, those tips should end up stored locally, where the rest of the app reads tips from, and their images should be requested from the server. The tip image should be the small or large variant suited to the device. Without this, tips offered at start-up never reach the program, and their images are never fetched. The notice test should confirm both.

The existing notice test starts the main screen with `HostApp.server.popupNotices` enabled and checks only that the server's notice opens a `NoticeActivity` and stays until "do not show" is chosen. It says nothing about the tips in the start-up answer. I want those tips written through the app's provider, under `RadioContract.NoticeTips`, and each tip's image requested. The test should read the stored tip the way the program does, through the content resolver, not through some internal cache. So I add a small `tip(column)` helper that queries `RadioContract.NoticeTips.getUri()`, returns the named column of the first row, and returns null when there is none. The cursor is closed with try-with-resources.

The storing probably happens in the background after the start-up call, so the test waits up to 15000 ms for `notice_id` to equal "TIP1" instead of asserting right away. The stored `notice_image` should be a full server URL. I strip `HostApp.serverUrl` from it and expect `image/TIP1_small.png` or `image/TIP1_large.png`, because the chosen variant depends on screen density. I also check that the fake server logged a GET for that path with the "?null" query. That shows the image was actually requested, not just recorded. I read `queries` inside `synchronized (HostApp.server)` because the server thread writes to it. The parsing, storing and image-request code lives in other files and still needs to be written or checked there.